The legal links footer no longer builds against the current lyrics controller, whose copyright and terms URL accessors have been renamed. The copyright and terms links should keep opening their web views with the right URLs. The footer should also be creatable from code with just a Context, not only inflated from XML.

Today LegalListFooter has only the (Context, AttributeSet) constructor, which calls inflateLayout. Code that wants to add the footer to a list programmatically has no one-argument constructor to call. openCopyrightPolicy and openTermsOfService pass URLs from Controllers.getLyricsController() to LegalWebviewActivity2.start, using getCopyrightPolicyUrl and getTermsOfUseUrl. These accessors probably no longer exist under those names, as related views are being moved to a reorganised Controllers API. I switch to getCopyrightInfoUrl and getTermsOfServiceUrl. The title resources stay as they are. I still need to check that openPrivacyPolicy's accessor resolves and which Controllers import this file uses.

For the constructor, I delegate with this(context, null) rather than copying the body. That way inflateLayout runs exactly once whichever constructor is used, and LinearLayout handles null attrs. A test should build the footer from a plain Context and confirm its layout is inflated. It should also confirm that clicking each link starts the web view with the matching title and the controller's URL.